The onboarding screen that asks the user to confirm the city worked out from their IP address no longer fits the current fragment and onboarding-controller APIs. It overrides a content-view hook that the base fragment no longer offers, and it reads the IP location in a way the controller no longer supports. The screen should build again and still show the resolved city's title, or a sensible title when no city is resolved.

Right now ConfirmationFragment overrides createContentView. Other fragments built on BaseFragment, such as TvRootFragment, override doCreateView, so that is probably the hook this screen needs as well. The top text is built by reading controller.ipLocationInfo, turning it into a city id with resolveCityId(), and looking that id up through LocationInfoCollection.get before calling formatTitle(). I want to read the IP location through the controller's getIpLocation() and get the city with resolveCityInfo(). If that gives null, I fall back to the IP location info itself and title that. This drops the collection lookup and its import, and it means a missing city no longer leaves the screen with nothing to show.

The null check on the IP location stays. The screen still assumes the location is resolved before the view exists, and it still throws a NullPointerException carrying the same message. The activity cast to MainActivity and the wiring of the Yes/No buttons stay as they are. I still need to confirm that getIpLocation and resolveCityInfo exist with these nullabilities. A test should check two things: the title comes from the city when one resolves, and it falls back to the IP location's own title when no city resolves.